The feedback screen, where a fan writes a suggestion and optional contact details, has no test coverage. We want a test showing that tapping submit on an empty form sends nothing, and that a filled form reaches the server under the right user with both the message and the contact text.

ModerationTest already drives screens through AppDriver against a fake server, logging in a user and checking `AppDriver.server.users` or `seed` afterwards. FeedbackActivity has an `edit_feedback` field, a `comment_text` field and an `ok` button. Nothing checks that an empty submission is blocked or that a real one stores what the fan typed. I am only adding a test here. I am not touching the activity, because I expect it already behaves this way. If the test fails, the activity will need a look.

I log in as user "2" and tap `ok` with both fields blank. Since nothing should happen, I wait briefly with a condition that never comes true, then assert that `seed.optJSONArray("feedbacks")` is still null. Next I fill both fields, tap again, and wait for the array to appear. The first entry should have `uid` "2" and a `story` containing both the feedback text and the contact text. The activity probably joins the two into one string, so I check with `contains` rather than exact equality.